When no app handles the mailto "send to" intent, the email launcher falls back to a plain view intent. That fallback is started without the new-task flag, so it probably fails from a non-activity context and no mail app opens. The fallback should open reliably.

EmailIntentLauncher gets its Context from the Koin root scope, so it is probably the application context, not an Activity. The SENDTO intent already gets flag 268435456, the new-task flag, before startActivity. When that throws, the catch builds a VIEW intent on the same uriFromParts without any flags. Android generally refuses to start an activity from a non-activity context without that flag, so the fallback probably throws too and ends in the silent inner catch. I add the same flag to the VIEW intent inline with addFlags, which returns the intent, and I update the comment that says the flag is only on SENDTO.

UrlOpener has the same pattern: a bare VIEW intent before its clipboard fallback. It gets the same flag so both launchers behave alike. Other startActivity calls on injected contexts still need a look. A test should make the SENDTO start throw on a mocked context, then check that the VIEW intent reaches startActivity with the new-task flag set.